The camera's distance table and zoom bounds have nowhere to go in the scene. The code that computes them cannot hand them to the scene, so the scene cannot look up camera distance by pitch. Each scene should keep these values, with zoom held inside its bounds.

The caller in FlagComparator builds a distance table and calls Scene.renderTable with 500 and 800 as the zoom bounds, gamma * 334 / divisor as the zoom, and 334 as the step. Today its first argument is LogLevel.sink.handle. It is unclear what that is, but it is not a scene. Scene itself has no place to store any of these values. I am putting them on the Scene instance, not in statics, so that each view's scene has its own. The caller then passes GameState.topLevelView.scene. The layout of the table stays static: sceneSize is 8 steps, each one 256 angle units of pitch, starting at baseOffset. getBaseOffset exposes that starting angle.

The incoming zoom is not guaranteed to fall within the bounds, so I clamp it to minZoom..maxZoom. The comment's own example, gamma 3 with divisor 2, gives 501, which is just inside. Two edge cases: if minZoom is greater than maxZoom, the clamp returns minZoom, and the table is kept by reference, not copied. A test should check that zoom below 500 becomes 500, above 800 becomes 800, and in-range zoom is unchanged. It should also check that the same table reference and the step are stored.